In the task dialog, selecting one task and then another can leave the first task's tap actions live on labels that no longer belong to it. For example, after viewing an in-progress task, whose requirement line is tappable, and then selecting a completable task, tapping the requirement text still fires the old task's action. The same can happen with the accept and submit lines, and when no task is selected at all. Each selection should leave only the labels meant for the current task tappable. The rest should do nothing, so a stray tap never acts on the wrong task.

The selection handler in TaskDialog finds the selected TaskTitleContent, fills the summary and requirement fields, and then wires click actions by task state. State 2 underlines submitTask and gives it a TaskItemClickAction. State 0 does the same for acceptTask. The other branch arms the requirement text and clears acceptTask. But the state 2 and state 0 branches never reset the other label's handler. Nothing clears taskRequireDesc's handler unless the other branch runs. The no-task branch empties every text field and leaves every handler in place. Because the labels are reused across selections, a handler from an earlier task stays attached. That is exactly the stale behaviour described.

The simplest fix is to clear taskRequireDesc's action once, before the task check, so every path starts from a clean state and only the other branch sets it again. Then in state 2 I clear acceptTask, and in state 0 I clear submitTask, next to where the matching label is armed. In the no-task branch I clear both accept and submit. taskRequireDesc is already covered by the early reset, so I don't need to repeat it there. I considered clearing all three labels up front. Clearing locally keeps each branch readable, and it matches how the other branch already nulls acceptTask. I also update the comments, which currently describe the leak, so they reflect the new behaviour.

A test should follow a real user path. Open the dialog, select an in-progress task so its requirement line gets armed, then select a completable task and confirm the title shows it as submittable. Tapping the requirement text should then do nothing. After a short pump, the dialog should still be active and the world view should not have come up.